The web page screen no longer compiles against the reworked web view module. The up-navigation bar has moved packages, the initial loading state is now a singleton instance, and the page content's loading callback has been renamed. The screen needs updating so it builds and still tracks page loading.

WebViewScreen imports TopNavigationWithUp from the navigation package. It seeds its remembered loadingState with LoadState.Initializing and passes an onLoadChange lambda to WebPageContent. The reworked content code now reports loading through onPageLoadingStateChange, emitting LoadState.Loading with a progress fraction and LoadState.Finished.INSTANCE. That suggests the object-like states are now reached through an INSTANCE field, probably because LoadState is declared in a way Kotlin no longer sees as objects. So the screen has to reference LoadState.Initializing.INSTANCE. The bar also now lives in the topbar package. These are mechanical renames. I keep the local state where it is, since the comment explains it should reset when the screen leaves composition.

I should check the other callers of WebPageContent and TopNavigationWithUp for the same renames. For example, the dialog route passes an empty trailing lambda, which is unaffected. A test should confirm that a freshly composed screen starts at Initializing, then moves through Loading to Finished as the page reports progress.